The dynamic spinner treats an options URI or parent hierarchy made only of whitespace as a real value. It then arms its touch handling and tries to load options from a meaningless source. Blank values should count as missing, the same way null or empty ones already do.

Right now `DynamicSpinnerView` attaches `ViewTouchListener` once at setup when both `optionsUri` and `parentHierarchy` pass `TextFormat.isNotEmpty`. The listener repeats that same check on every touch before it passes the dynamic view on to build the (uri, hierarchy) pair. `isNotEmpty` most likely only rejects null or zero length, so a value such as a lone space gets through and starts an options lookup that cannot work. I could make `isNotEmpty` stricter, but other callers probably rely on its current meaning. Trimming the fields where they are parsed would also change data the rest of the app sees. So I'm switching these checks to a text-aware predicate, `TextFormat.hasText`, which should reject blank strings.

The setup check and the per-touch check have to stay identical. If only one changes, the listener could be attached but never fire, or the other way round. That is why both sites change together, and `hasText` itself also needs adding or checking in `TextFormat`. Tests should cover null, empty, whitespace-only and real values for each field. No listener or request should happen unless both fields hold real text.